Several Robolectric tests sign in through an open auth gate by hand. Each one fills the e-mail field, taps Continue, fills the password field and taps Continue again, and each copy differs a little in how it waits between the steps. We want one shared way for a test to walk a gate's sign-in steps as a user would. Credentials should default but be overridable, so the tests stay short and consistent.

At present the TV playback test, the TVOD gate test and the home activity test each repeat the same sequence. They look up the LineEditText at R.id.email_field, set its text, click R.id.email_continue, then do the same with R.id.sign_in_password_field and R.id.sign_in_password_continue. They wait differently between the steps. The playback test polls with waitFor until each field exists. The TVOD and home tests call idle() after the e-mail Continue. The TVOD test also fills the e-mail field right after an idle(), without waiting for the field to appear. I'll move this into the shared test helpers file next to signIn and waitFor. It becomes an extension on Activity, so any activity type can call it. It uses waitFor for both fields, so it covers the slowest case. The defaults match signIn's viewer@example.com and stub-password, and the TVOD test passes its buyer credentials.

The helper only performs the steps. It does not wait for the gate to close, because callers check different things afterward: the playback test awaits video, and the others wait for the gate fragments to go away. The home test still asserts that the e-mail field has no error before signing in, so it keeps that check inline and keeps its LineEditText import. The other two tests drop that import. The helpers file needs imports for Activity, View, R and LineEditText. The existing assertions after sign-in pin the behaviour: the gate disappears, the buy info is set and playback starts.